The date text for December shows as "December" while every other month is upper case. The radio list parsing can also run past the end of the node list when no matching entry is found, which probably crashes. Both should behave consistently.

In getDateTextString the months table holds upper-case names for January through November, but the twelfth entry is "December". Any December date therefore renders with different casing from every other month. The fix is to make that last entry match the others rather than change casing at the call site, because the table is plainly meant to be uniform.

The radio parsing loop is the more serious problem. It runs while `!found || j < nodeCount`. Once `found` becomes true it does not stop early. It keeps going until `nodeCount`, which defeats the purpose of the flag. If `found` never becomes true, the condition stays true past the last index. `nodes.item(j)` then probably returns null, and calling `getNodeType` on it would throw. Changing `||` to `&&` makes the loop stop on whichever comes first, the match or the end of the list.

Tests should cover two cases: a December input producing "DECEMBER", and a radio feed with no matching node parsing without error.